The social-accounts bottom sheet dialog has small readability problems. A bare `item.isSelected` expression sits in the chip click handler and does nothing. The show listener's parameter is named `di`. Please tidy these up so the code reads clearly. Behaviour must not change.

In the chip click handler, `item.isSelected` is evaluated as a standalone statement and its value is discarded. A reader might assume it feeds into the selection logic. The real logic is below it: it clears the chip at `selectedPosition`, marks the tapped chip, and records the new position. The stray read has no effect, so dropping it changes nothing. In `onCreateDialog`, the `setOnShowListener` lambda names its parameter `di` and then casts it to `BottomSheetDialog`. I'll rename it to `dialogInterface` so the cast reads plainly. I'm not restructuring anything, such as using `this` from the `apply` block instead of the cast. That would be a behavioural question, and this pass is only cosmetic.

The sibling cleanups elsewhere, such as the constant spelling in `SignUpActivity` and the unused list in `EditProfileActivity`, follow the same spirit. Nothing new needs testing. A quick manual check should confirm the sheet still opens fully expanded and a tap moves the highlight to the tapped chip.